In the web view screen, the close item in the toolbar menu should show only when the page can navigate back. The item does not reliably follow that state: its visibility is lost whenever the menu is rebuilt. It should stay consistent with the page's back-navigation state.

Right now `updateToolbar(canGoBack)` sets the visibility of `item_close` directly on `mToolbar.getMenu()` and then calls `invalidateOptionsMenu()`. That invalidation rebuilds the menu through `onCreateOptionsMenu`, which inflates `menu_webview` fresh and never applies the back state. So the visibility just set is probably discarded, and the item falls back to whatever the menu resource defines. The ordering works against itself, because the direct set is undone by the very rebuild it triggers.

I'll store the flag in a field, `mCanGoBack`, inside `updateToolbar`, and apply it in `onCreateOptionsMenu` right after inflating. That keeps every rebuild consistent, including ones the system triggers for its own reasons. I'm leaving the direct `setVisible` call and the invalidation in place. The field defaults to false, so the item is hidden until the page reports it can go back. I should check that the menu resource actually contains `item_close`, otherwise `findItem` returns null. A test should load a page, navigate to a second one, and confirm the close item appears after the menu is recreated. It should then go back and confirm the item disappears.